The podcast spotlight carousel on the podcast details screen no longer matches the shared spotlight carousel it is built on. It still passes the old parameter set (empty title, initial page, id retriever, nullable-teaser click, per-page item content), and episodes are now identified by `id` rather than `episodeId`. The spotlight should compile and work again with the shared carousel. Tapping an episode must still open its details with the episode id and podcast id. Teaser tracking must still report taps under the spotlight's row.

Today `PodcastSpotlightCarousel` calls `SpotlightCarousel` with `title = ""`, `initialPage`, `onWidgetIdRetrieve = PodcastEpisode::episodeId`, `trackableBuilder`, and an `onItemClick` that guards against a null teaser. It also passes `itemPerPageCount` and a `spotlightItemContent` lambda that receives a `visible` flag. The shared carousel is becoming generic over `T`. It takes `rowId`, `rowPosition`, `key`, a `TrackableTeaserBuilder<T>`, `teaserClick: (T, Int)`, `itemsPerPage` and `pageContent: (T, Int)`, and it has no initial page or title parameter.

I map the call onto the new signature. The headline title becomes the `rowId`, and since the spotlight is the first row I pass `rowPosition = 0`. `key` is `PodcastEpisode::id`. `SpotlightCarousel` only calls `teaserClick` when a widget exists (`widget?.let`), and with the typed item the click no longer needs a null check. It forwards `teaser.id` first and `teaser.parentId` second, the order the details caller expects. The page content now gets a position instead of a visibility flag. I keep the horizontal padding on a `Box` and render the item through `PodcastSpotlightCarouselComposables.spotlightItemContent(teaser, position)`.

The `initialPage` argument has nowhere to go, so its use needs a look. The title still reaches `SpotlightHeadline`, which draws it and the lock icon. The trackable builder, already a `TrackableTeaserBuilder<PodcastEpisode>`, has to override `buildTeaser`, and the details screen has to call the component by its new name. Tests should cover three things. A tap on an episode should navigate with the podcast id before the episode id. The tracked teaser should carry the title as row id at row position 0. An empty list should render no pager.